After I copy purchase lines and then copy text somewhere else, pasting in the editor still inserts the old lines instead of the new text. Paste should use the copied lines only until something else is copied, so outside data can be pasted normally.

Right now `copy` stores the selection in `LocalSelectionTransfer` but puts only TSV text on the system clipboard. `PasteLineSupport.readFromClipboard` decides whether to use the in-process selection by asking the transfer whether it supports its own first supported type. That is probably always true, so a stale selection wins even after another application has replaced the clipboard. Comparing `setSelectionSetTime` with the time of an outside copy will not work, because we never learn when another application copies.

The fix is to put the selection on the system clipboard under `LocalSelectionTransfer`, next to the plain text, through the same `setContents` call. A copy in another application then replaces both. Paste checks whether the clipboard actually holds content for `LocalSelectionTransfer`, and otherwise parses the text. A test should copy a line and expect that same object back. It should then set TSV text on the clipboard directly and expect a line parsed from it, with SKU "X".